After a successful login, the screen decides where to send the user by comparing the incoming page key against bare numbers (2, 3, 4, 5). Readers cannot tell which number means shopping cart, night-mode shopping cart, pre-sale checkout or scan without looking elsewhere, and the numbers can silently drift from what callers pass. The redirect checks should use the named page-origin values instead, with identical behaviour.

Right now the post-login callback in LoginActivity branches on pageKey with literal integers. 1 restarts the previous activity, 2 returns to ShoppingCartActivity, 5 to ShoppingCartNightActivity, 3 opens CheckoutPreSaleActivity using the serialized extra, and 4 sets RESULT_OK and goes back for QR scanning. The Chinese comments and the English comment in the pre-sale branch are the only hint of meaning. Since other code probably opens this screen with named origin values, the literals duplicate those definitions and could fall out of sync.

I'll swap each literal for the matching name: FROM_CLICK_SHOPPING_CART, FROM_CLICK_SHOPPING_CART_NIGHT, FROM_CLICK_PRE_SALE and FROM_CLICK_SCAN. No other file changes, so these names must already resolve in this class. I still need to confirm each holds exactly 2, 5, 3 and 4 respectively, or the routing changes. I leave the `1 == pageKey` branch as it is, since no name for that case is part of this change. Branch bodies and their order stay the same. A test should drive each page key through the login success path and assert the same destination as before, especially the two cart variants, whose values are easy to mix up.